Several Compose call sites still declare their remembered slot content with a local wrapper type named ComposableBlock, not with the Compose runtime's own lambda type. The scaffold helper should use the real runtime type, so its declarations match what the runtime works with and stay consistent with the other screens being moved to the same types.

In ScaffoldHelpers the scaffold sets up three content slots. Each one comes from a call to SlotStateHelper.rememberBlock with a key, a content lambda and the composer, and the result is stored as a ComposableBlock before being passed on to ScaffoldLayout.render. Other files are making the same shift. ApprovalTrayOverlay and NewTabChatsContent now type their slot locals as ComposableLambdaImpl, and StatefulLambda builds a ComposableLambdaImpl directly where it used to build a ComposableBlock. So the local wrapper type is probably being dropped everywhere. I will import androidx.compose.runtime.internal.ComposableLambdaImpl and retype b, b2 and b3. The keys and lambda arguments stay as they are. I am not wrapping or casting at the call site, because the other files simply retype their locals.

What still needs a look is whether rememberBlock already returns ComposableLambdaImpl, or whether its signature has to change with this, and whether ScaffoldLayout.render accepts that type for its slot parameters. Checking that this compiles and that the scaffold still renders its three slots should be enough. There is no behaviour here to pin down beyond that.